The startup test only checks that the menu appears after at least 1.5 seconds. It never checks that a splash screen is shown first. If the splash were skipped or broken, the test would still pass. The test should confirm that a full-width splash is on screen before any named scene is set, then that the menu follows.

Right now showsTheSplashThenTheMenuWithWarLoopsAndBanner calls game.startToMenu(), which runs all the way to the menu. After that it checks only the elapsed time and the state of the menu. It cannot see anything in between, so "shows the splash" in its name is never tested. I'll split the start into two steps on the rule. game.start() launches the activity and stops there. At that point WarMain.sceneName should still be null, because the splash does not set a name. The first child of game.scene() should be a Shape as wide as GC.CAMERA_WIDTH, and I check its width with zero tolerance. game.untilMenu() then carries on to the menu. The later checks stay as they are: at least 1500 ms elapsed, "Menu" as the scene, the war loop playing.

This needs start and untilMenu on the rule, and startToMenu can probably just call both. I'm also tidying the imports: SystemClock becomes a plain import, and I add Shape and assertNull.